The test classes' javadoc comments label each test with codes such as J23, J26 validation, J37 rule, and the class comment of AccountJobsTest starts with a list of those codes. A reader who does not already know what J23 or J37 means learns nothing from them. The codes also tie the comments to an outside numbering that may change. The comments should describe each test by its behaviour alone: login, binding, preference, history, feedback, session expiry. They should keep the same content and add no new meaning. The same cleanup is wanted in the other job test classes.

AccountJobsTest is a Robolectric test class. Its class javadoc opens with "J23-J30, J37, J39:" and then names the areas it covers. Most test methods carry a javadoc that starts with one of those codes, sometimes with a qualifier, as in "J23 validation", "J26 failure" and "J37 rule", or with a pair, as in "J39 + J23". The prose after each code already says what the test checks. So the code is either redundant or only makes sense with a separate list of jobs next to it.

That is the whole cause. The codes are labels from outside the code, and someone reading the test cannot resolve them. Deleting only the code would leave some comments too thin. A comment like "failure: the phone already belongs to another account" no longer says which feature failed. Where a qualifier stood next to a code, I swap the code for the feature name: "Login validation", "Binding failure", "Binding validation". Where the code stood alone, I drop it and capitalise the next word. For "J37 rule" I write just "Rule:". The sentence after it names the session codes 20001/20004/20007/20008, so the context is already there. Sentences that start with Chinese UI text, such as 退出登录, 账号管理 and 我的, begin with that text unchanged.

One alternative is to keep the codes and add a legend somewhere. That keeps the dependency on the outside numbering and adds something else to maintain, so I do not do it. Another is to rename test methods or restructure the classes, but that goes beyond a comment cleanup. Method names already describe the behaviour, for example mineHeaderOpensLoginAndPhoneLoginFillsIt and onlySessionCodesClearLogin, so they stay. No assertion, import or test body changes. This is comment text only.

The other job test classes use the same scheme, so they get the same treatment for consistency. In ReaderJobsTest, "J16 resume" becomes "Resume" and "J17 page modes" loses its code too. ShelfJobsTest also has section divider comments ending in codes such as J11 and J12. Those should name the section instead, for example "book detail" and "add to shelf", so the dividers still make sense. StartJobsTest's class comment listed J1, J2, J3 and J36. It now reads as start, first-run guide, home shell and link dispatch. Other test files probably use the codes too, and a search for the J-number pattern in comments should find them. Multi-line javadocs need care so that only the leading code changes and the wrapped lines stay the same.

Edge cases are few. Some comments mention numeric server codes like 30001 or 20004, or chapter IDs. Those look like J-codes to a quick search but are real values and must stay. Identifiers such as ViewIds and the Chinese labels are untouched.

No new test is needed, since behaviour does not change. Verification means the test classes still compile and the suite passes as before. A final search for the pattern J followed by digits in comments across the test sources confirms nothing is left.